The test helper that pumps the main looper gives up after 10 seconds. On slow machines, or when server answers take a while, tests fail even though the app is working. The wait should be longer, so these tests stop failing spuriously, and the failure message should state the new limit.

Right now pumpUntil in AppDriver idles the main looper in 20 ms steps, checks the condition, and sleeps 20 ms between checks. It computes a deadline 10 000 ms past System.currentTimeMillis() and fails with "condition not reached in 10 s" once that deadline passes. The looper's clock follows real time, so delayed posts and server answers only arrive as wall-clock time goes by. Ten seconds is probably too short when a real server or a loaded machine answers slowly. I could make the timeout a parameter, but every caller would have to change, and the trouble is the default itself. So I'm raising the deadline to 30 000 ms and keeping the polling as it is.

The Javadoc and the fail text both state the timeout, so each has to say 30 s, or a failure would report the wrong limit. A passing run costs no extra time, because pumpUntil returns as soon as the condition holds. Only runs that are going to fail anyway wait longer. A test for the helper itself isn't worth the 30-second wait. What matters is that callers which used to time out now pass.